The node-emission code in ComposableSlotLambda is hard to follow. Each place that creates a layout node materializes its modifier and applies the measure policy, composition locals, composite key hash and modifier through helpers and fields whose names (ow5.v, fg0.c, zt5.o and gr4.r/s/t/u) say nothing about what they do. The four setter locals in the navigation-bar case are also typed as an unclear mf0. Anyone reviewing the badge, row or column layouts has to guess what each call does. These sites should read in terms of the standard Compose UI node APIs, and runtime behaviour must not change.

Every branch that emits a layout node in ComposableSlotLambda follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, then turns the incoming Modifier into a materialized one with ow5.v(composer, modifier) and touches fg0.c. Next it starts a reusable node, creating it with nodeFactory when inserting and reusing it otherwise. Finally it pushes four values into the node: zt5.o(gr4.t, …) with the measure policy, gr4.s with the locals, gr4.u with the key wrapped in Integer.valueOf, and gr4.r with the materialized modifier. The order is always policy, locals, key, modifier. Case 4 caches the four gr4 fields into locals typed mf0 and reuses them for the row, each item column and the icon box.

The structure already tells me what these calls are. The four gr4 fields are ComposeUiNode.Companion's setters: gr4.t is setMeasurePolicy, gr4.s is setResolvedCompositionLocals, gr4.u is setCompositeKeyHash and gr4.r is setModifier. zt5.o is the updater "set" call. ow5.v(composer, modifier) is ComposedModifierKt.materializeModifier, and fg0.c.getClass() is the bare reference to ComposeUiNode.Companion that usually precedes node creation. I want each call site to say what it does. A helper that wraps the whole sequence would hide the structure more than the current code does, so I'm not adding one.

For case 4 I'll type the four cached setters as kotlin.jvm.functions.Function2, because that is what the ComposeUiNode getters return. Keeping mf0 would leave the unclear type in place. I need imports for Function2, ComposedModifierKt and ComposeUiNode. I'll call NodeUpdater.set for the updater. I still need to check how NodeUpdater resolves in this file and make sure it has a static set taking a Function2, the composer and a value. If it doesn't, I'll need a small shim or an import. zt5.m(composer) between the key and modifier setters, and fo3.q(key, composer, setCompositeKeyHash, composer) in case 4, have less obvious meanings. I'll leave both alone instead of guessing their names. fo3.q now receives a Function2 rather than an mf0, so its parameter type needs a look.

The icon-box site in case 4 has no fg0.c.getClass() call before startReusableNode. I'll keep it that way and not add a ComposeUiNode.Companion.getClass() call there, because even a no-op reference is a difference I don't need. The order of the setter calls must stay exactly the same. Compose compares values in the slot table by position, so moving the modifier setter ahead of zt5.m or the key setter could change recomposition behaviour. The Integer.valueOf boxing of the composite key stays too.

Nothing outside this file needs to change for the rename itself, but the file has to compile. The new names must resolve to the same objects the old fields held, or the setters will write to the wrong node properties. I'll check that the getter names match the Compose UI version on the classpath. setResolvedCompositionLocals in particular has had a different name in some releases.

To test this, I'd run the bottom navigation composable in case 4 and check the result. The row lays out one item per route. The social item shows a badge only when the unread count is above zero, and the icon description includes the count. The box branch and both column branches should render their content and respond to clicks as before. A recomposition test that changes the unread count should update the badge in place and not recreate nodes. That would confirm the reusable-node path and the setter order still work.